RadioChannelActivity still marks its injected CpeSerial string with the project's own InjectName qualifier. It also imports LanguageService from common. The rest of the codebase is moving to the standard javax.inject qualifier and to the LanguageService in app.core. This screen should follow, so the serial still resolves and the screen compiles.

Right now mDeviceSerial carries @Inject together with @InjectName("CpeSerial"). The value comes from the provider that HgwScopedModule exposes under that name. That provider and the other gateway screens are all switching to javax.inject.Named with the same "CpeSerial" value. If this activity keeps the custom qualifier, its qualifier no longer matches the provider's, and the serial probably stops resolving. LanguageService is also being moved out of common into app.core, so the import here has to follow.

The fix is to swap InjectName for Named and keep the string exactly "CpeSerial". I'll do it as a straight replacement instead of adding some other lookup of the serial, because the other screens are switching the same way. The LanguageService import switches to app.core. The remaining common imports still need a look to confirm they exist. A test should check that the activity gets the same serial that provideCpeSerial returns for the gateway.